The PDF viewer tests lean on the user-management test helpers for waiting and for finding started activities. That ties them to another package's helpers, and those helpers are being reshaped. The PDF tests also cannot start from an app that already holds a signed-in account. Their test users have no group, and the opened viewer hands back only the activity, so a test cannot drive its lifecycle. I want the PDF test support to stand on its own, start tests from a signed-in state, and let tests pause, resume or destroy the viewer.

Today the PDF test stand imports `started` and `waitUntil` statically from `UserScreens` in the user-management tests. `open` builds a host activity and asks `ContentNavigator.openContent` to open the content. It then builds `ContentPDFActivity` from the intent that `started` returns, calls `setup()`, and returns only the activity. `user` makes a `UserUI` with a cloud id and a name, and nothing else. The touch helpers spell out `android.os.SystemClock` in full.

The trouble is coupling. The assessment helpers are also dropping their use of `UserScreens`: they inline their own sign-in and their own `started`. So the PDF stand should not keep borrowing from that class either. I'll give the stand its own `waitUntil`, which polls a `BooleanSupplier`. On each pass it idles the main looper and sleeps 10 ms, and it throws an `AssertionError` reading "timed out" after 20000 ms. Its `started` drains `getNextStartedActivity` on the application shadow. It skips any intent whose component class is not the one asked for, and it returns the first one that matches. The skipping matters because opening content may start other activities first. A plain "next started activity" check would then grab the wrong intent or fail. I'm also adding a small `click` that idles the looper before and after `performClick`, so queued work on either side of a click has run.

For the signed-in state I'm not driving the login screen the way the assessment helpers do. The PDF tests only need the app to hold tokens. `signedIn` adds an account to the stub server's store and issues tokens for it. It then writes them through `UserTokenSharedPrefs.saveUserTokenInfo`, with the access token prefixed "Bearer ", a 3600 expiry and type "bearer". This is cheaper than a full login round trip and keeps the PDF tests off the sign-in UI. I still need to check that `saveUserTokenInfo` takes its arguments in that order, and that the prefix matches what the real sign-in stores. Otherwise the app's authorised calls would probably carry a malformed header.

`user` will now attach a `GroupUI` with cloud id 11. Code on the PDF path probably reads the user's group, and a null group there would likely break or skip behaviour. The id 11 lines up with the "Grade 7" group the assessment helpers set up on the stub server, so the fixtures stay consistent. Whether the PDF path really dereferences the group needs a look.

`open` will return the `ActivityController<ContentPDFActivity>` instead of the bare activity. Tests can then pause, resume or destroy the viewer, for example to check that reading position or annotations survive. Every caller that used the returned activity directly has to change to call `.get()`, and I must update those call sites in the PDF tests. `waitForDocument` still takes the activity, so that is the natural place to pass `controller.get()`. Importing `SystemClock` lets `drag` and `tap` drop the fully qualified name; their behaviour stays the same.

Tests should pin down a few things. Opening content yields a controller whose activity shows the document once `waitForDocument` returns. `started` finds the viewer even when another activity was started before it. A test beginning with `signedIn` makes authorised calls that the stub server accepts. And driving the controller through pause and resume leaves the viewer usable. The timeout path of `waitUntil` should fail with an assertion rather than hang.